In the create-address screen, if the user opens the province/city/area picker, picks a province or city, and then closes it with the left title button before choosing an area, the partial selection stays in the picker's stored codes. Closing early should discard it, so the codes go back to what they were when the picker opened.

When the picker is opened, province_id and city_id are zeroed, diaIndex is set to 1, and loadAddressLinkage(1) runs. Each level picked probably writes into addressview.povinceNumber. On close via title_left_btn_povince with diaIndex != 3, the code puts back ed_create_province_code and the other codes from addressShipInfoBean.data, if a stored address was loaded. It never touches addressview.povinceNumber, so a half-finished pick leaks into it. When no stored address exists, even the ed_ codes are not restored. I will snapshot addressview.povinceNumber with clone() when the dialog opens, keep it in a new field, and copy it back with System.arraycopy on early close. Copying into the existing array keeps any other holder of that reference consistent. Assigning a new array would break that.

The snapshot must be taken before loadAddressLinkage(1) writes anything. It is always set before the close branch can run, because the close button only exists after the dialog opens, so it cannot be null there. If diaIndex reaches 3, the new selection stays. A test should open the picker, pick a province, close it, and check that povinceNumber matches its earlier values. It should also check that a full pick of all three levels stays in place.